The signing screen draws its form-field overlays (fill, selection outline, and the field's display text) through our own drawable base class, drawable provider, document wrapper and form element type. Other signing code refers to the same form element and document under several other names, some unclear. One export path also reaches into the PDF library's internal classes. I want the overlays and signing code to use the PDF library's public drawable, form element and document types directly. The overlays should look and scale as they do now, with one type per concept.

Right now `FormElementLabelDrawable` extends `BaseFormDrawable` and takes an `app.forms.FormElement`. In the constructor it reads the rectangle with `getAnnotation().getRect(null)` and insets it seven units on every side. It also keeps a 13-unit square so the text size follows zoom. `applyMatrix` calls super, maps both rectangles through `drawMatrix`, and sets the bounds by rounding the mapped inset rectangle outward. This works, but the layer underneath duplicates what the library already offers. The same form element also turns up as `forms.FormElement` and as a type with the unclear name `k_2`, and the document as `PageDocument` and `l_2`. So the signing code passes around look-alike types.

My plan is to switch this class to `PdfDrawable` and the library's `FormElement`. I will read the rectangle through the `annotation` property and `getBoundingBox(null)`, and do the mapping in `updatePDFToViewTransformation` using `pdfToPageTransformation`. The inset arithmetic, the unit square, the text paint setup and the bounds rule stay the same, so the output should not change. I'd rather drop the wrapper than adapt the library types into it, because keeping both means converting types at every point where they meet.

The same swap is needed in `FormElementBorderDrawable` and in `FormElementDrawableBuilder`. The builder becomes a `PdfDrawableProvider` overriding `getDrawablesForPage` with a `PdfDocument`. The signing view data, the inputs, `SigningPdfDocument` and the state controller need to move to the public types too. The controller's hand-rolled JSON export should go through `DocumentJsonFormatter`. Whether the old base class and wrappers can be deleted still needs a look. A test should check that after a transformation the bounds equal the mapped inset rectangle rounded outward, and that the text size scales with the transformation.